Across the form component bean info hierarchy, the constructor parameters that pass through the same values carry different, misleading names. One level calls it `lowestVersion`, another `labelWidth`, `displayOrder` or `additionalVisibleGroups`. The customizer argument is called `staticVariableType` or `viewClass` in some places. Anyone writing a subclass has to guess what to pass. These parameters should be named consistently, matching what the values really are.

In SystemFormComponentBeanInfo, one constructor that takes a customizer calls its width argument `preferredWidth` and the class `beanCustomizerClass`. The sibling constructor without a customizer already uses `preferredWidthInDialogUnits`. Further down the hierarchy it gets worse. LeadingLabelComponentBeanInfo calls the same Integer `lowestVersion`. AbstractLabelComponentBeanInfo and AbstractFileChooserComponentBeanInfo call it `additionalVisibleGroups`. ActionComponentBeanInfo and AbstractMultilineLabelComponentBeanInfo call it `displayOrder`, and the text component classes call it `labelWidth`. Every one of them forwards the value unchanged to `super`, so it is the preferred width in dialog units all the way up. The trailing Class is likewise forwarded as the customizer class, even where it is named `staticVariableType` or `viewClass`.

I plan to rename the parameters to `name`, `description`, `category`, `preferredWidthInDialogUnits`, `beanClass` and `customizerClass` throughout. No signatures, types or forwarding order change, so callers are unaffected and behaviour stays the same. The comment in TextfieldComponentBeanInfo that mentions a null "label width" should also say preferred width. Because only names change, there is nothing behavioural for a test to pin down beyond the build still compiling. Other bean info subclasses probably carry the same stale names and still need a look.